CallbackAdapter does not compile because its declarations do not match the interfaces it says it implements. It uses the reactive subscribe interface as a raw type, with a method name that interface does not have, and its camera-analyser success callback takes an untyped list. The class should compile against those interfaces with its current behaviour unchanged, because it serves device status, quick actions and the QR scanner.

CallbackAdapter dispatches on `mode` and implements several callback interfaces at once. Two of them don't line up. `d0` is an alias for io.reactivex.ObservableOnSubscribe, which is generic, and Kotlin does not accept it as a raw supertype. Its single method is `subscribe(ObservableEmitter<T>)`, so the current `g(emitter: c0)` overrides nothing. `c0` is probably the emitter alias, and it needs a type argument as well. I'll use `Any?` for the type argument, which matches how the class already types Mapper and Consumer1. The body should stay exactly as it is: it emits one value, substitutes a default InstallerPermissionInfo when no permission is found, then completes. Only the signature needs to change.

OnCameraAnalyserCallback's `onSuccess` expects a typed barcode list, so `List<*>` doesn't override it. The catch is that there are two types called Barcode in the project. The ML Kit one lives in com.google.mlkit.vision.barcode.common, and another callback elsewhere uses hik.common.os.hcc.qrcode.entity.Barcode. I believe the analyser interface declares the ML Kit type, but I still need to check that in its declaration. I also need to confirm that `ScannerViewController.handleScanResult` accepts that list type. The method should keep forwarding to the scanner whatever the mode is. The main test is that the module compiles. Beyond that, a test should check that subscribe still emits exactly one value and then completes, and that onSuccess forwards the bitmap and list unchanged.